The click listener for the remove-video-watermark screen routes each button through a separate numbered static relay on RemoveVideoMarkActivity. It should hand every click to one handler on the activity that tells buttons apart by id. One entry point is easier to follow and maintain, matching the other editing screens.

Right now VideoMarkClickListener switches on its action number. Actions 0 to 3 go to RemoveVideoMarkActivity.relayClick1 through relayClick4. Every other value, negatives included, falls to relayClick5. The action number is the only thing that picks the behaviour, so which code runs depends on the number each button was given when its listener was built. I want the activity's onViewClicked to receive the view and branch on its id. Then a wrong action number can no longer run the wrong button's logic. The default still lands on the same handler, so an unexpected value is still never ignored. I'm doing the same in the cover, audio and crop listeners so every screen follows one pattern.

I'm keeping the switch and the action field for now. That keeps the change small and leaves the listener's construction untouched, even though every branch now does the same thing. The relayClick methods probably become unused, which I still need to check. onViewClicked must cover every button id these listeners are attached to. The class comment needs rewording to drop the action-to-relay mapping. A test should click each wired button and check that its own behaviour runs, whatever action number its listener holds.